The drag-start helper in app.lambda4 is typed with opaque names like u.g0_2, X.c_2 and i0.y_2. It also reads a field called c off the event. Callers can't tell what it expects or hands over. It should be written against the real Compose gesture, geometry and pointer types so it reads clearly and fits ordinary Compose code.

Right now dragStartCoroutine takes a suspend callback of (u.g0_2, X.c_2), a state of type u.g0_2 and an event of type i0.y_2. It wraps event.c in X.c_2 and passes the result as the start position. From how they're used, these map onto PressGestureScope, Offset and PointerInputChange. The field c is the pointer's position, and the X.c_2 wrapper is just building an Offset. Rather than adding another wrapper layer, I'll use the Compose types directly and pass event.position to startFunction, since it already is an Offset and needs no re-wrapping. I'll add the imports for PressGestureScope, Offset and PointerInputChange, and reword the comment to match.

The behaviour should stay the same: the state is forwarded untouched and the callback still gets the event's position. Call sites elsewhere probably still pass the old types, so each needs a look and may have to switch to the Compose types. A test should check that startFunction receives the same scope and exactly the position of the PointerInputChange.